CasesListActivity_MembersInjector has provider fields and an injectMembers method, but nothing can build an instance. The component that needs to inject CasesListActivity therefore has no way to get an injector. It should be constructible from the ViewDelegate and ApiService providers, the same way other members injectors are.

The class already declares fields for the viewDelegate and apiService providers. Its injectMembers sets the inherited viewDelegate first and then apiService, querying the providers each time. Nothing ever assigns those fields, though, and there is no entry point for a caller to supply them. So any component code that wants a MembersInjector<CasesListActivity> has nothing to call. I'll add a constructor that takes both providers and stores them. I'll also add a static create factory returning MembersInjector<CasesListActivity>, which probably matches how the component wiring expects to obtain injectors.

Parameter order should follow the order of the fields and of injection: viewDelegate, then apiService. I won't add null checks, since injectMembers already relies on the providers being present. I still need to confirm the component's call site matches this signature. A test should build the injector through create with stub providers, inject an activity, and assert both fields are set from their providers.